Typing into the NBC search box and then closing it before the delayed search fires should not trigger a search. Today a query typed just before the box is dismissed can still run and fill the cached results. Closing the box should cancel any search that is still pending.

The reader test already shows that the search field only runs a search after a delay: after host.run(1500) with no committed query, the cached search results in the NBC model store are expected to be empty. The gap is the case where text is entered and the search view is dismissed before that delay ends. The pending search is probably still queued, so it would fire after the view is gone and write results nobody asked for. The fix belongs in NBCSearchView's dismissSearch, which should drop any pending debounced search when the box closes. That is cleaner than checking visibility when the search fires, which could misfire if the box is reopened quickly.

Other code probably needs a look so that dismissSearch removes the queued callback and does not just hide the view. The test should type "storm", find the NBCSearchView from the window's decor view, call dismissSearch, advance the host by 1500, and assert the cache is still empty. It then calls main.showSearch() so the later "TEST ADS!" step still has an open field.